Several presenter classes in the app (the one for OTP verification and registration, and others for earning stamps, surveys, redeeming rewards, and init/referral codes) keep their attached view in a field called loginView. Only one of these presenters handles login-like screens. Everywhere else the name misleads readers into thinking the field is tied to a login screen. The field and the constructor parameter should have a neutral name that says it is the view receiving results. Behavior must stay exactly the same.

Each of these presenters takes a Callback in its constructor and keeps it in a field. Request methods such as verifyMobileNumberViaOTP, register, earnStamps, getSurvey, postSurvey, redeemReward, init and getReferralCode call showProgress on it before the connectivity check. onSuccess and onError check the field for null, hide progress, and then either forward the result or show a dialog. onDestroy sets the field to null so late responses are dropped. The field is named loginView in all of them, probably because the pattern was copied from a login screen. The name is wrong for stamps, surveys and rewards.

I am renaming the field and the constructor parameter to view in every presenter. Every use changes with it: the assignments, the null checks, the showProgress, hideProgress, onSuccess and showDialog calls, and the clearing in onDestroy. In this file the field keeps its fully qualified type, com.ralritor.punchcard.interfaces.Callback, and only the name changes. I could have used a more specific name for each screen, but every presenter holds the same kind of object for the same purpose, so one generic name keeps them consistent. Comments and javadoc that name the field also need updating: the class comment about results being dropped once onDestroy clears it, and the @param tag on the constructor. The rest of the project still needs a search for other references to loginView.

The field is private, so nothing outside these classes reads it, and callers pass the view by position, so they need no change. No test should see any difference. An existing presenter test should still show that progress is hidden before success or error is delivered, and that nothing reaches the view after onDestroy.